The ScoreCounter fields have misleading names. baseScore holds the current day, totalScore holds the gem balance, and displayScore holds the score. Each reader has to learn this from comments such as "tv_day shows baseScore". The fields should be named after what they hold, so the dialogs, HUD, shop and tests read plainly.

In GameOverDialog.updateStats, dayText is filled from ScoreCounter.baseScore and scoreText from ScoreCounter.displayScore. The doc comment has to warn that the label ids differ from the values. StageClearDialog carries the same warning. The real cause is the field names in ScoreCounter: baseScore is the day, totalScore is the gem count the shop spends, and displayScore is the run's score. I'd rather rename the fields to day, gems and score than keep adding explanatory comments at each use. Once the names match the labels, the warning sentence in both dialogs can go.

This is a pure rename with no change in behavior. Every reader and writer has to move together: GameHud's drawing and digit-width check, UpgradeListener's 200-gem deduction, WeaponShop's coinText and its doc comment, and the save/load code, which probably needs a look too. The tests should keep their existing values under the new names: day 1 on a new game, 20 gems, and a continued game restoring day 7, 300 gems and score 5000.